Text fields ignore right-to-left layout when placing their inner padding. The start and end padding land on the same physical sides as in left-to-right, so RTL text fields look mirrored wrong. The start and end padding should follow the current layout direction.

The existing test for TextFieldLayout checks the inner text-field modifier chain under the default direction, and the dump there reads "padding(4.0, 0.0, 16.0". My guess is that the layout turns the supplied PaddingValues into left and right insets by treating start as left and end as right, without ever reading CompositionLocals.LAYOUT_DIRECTION. Under Direction.Rtl the content then ends up hugging the wrong edge. The fix belongs inside the layout. It should resolve start and end against the current direction when it builds the padding modifier. Making callers pre-swap their PaddingValues would push the bug onto every call site. Any other place in this layout that turns start and end into physical sides needs a look too, so that things stay consistent.

For the test I provide an identity ScreenDensity and Direction.Rtl through provideLocals. I pass PaddingValues(16, 0, 20, 0), so start and end are not equal. Then I assert that the dump contains "padding(8.0, 0.0, 16.0". That puts the start value, 16, on the right side, and a different value on the left.